The player abstraction names its methods after things they don't do. The hooks that look like activity lifecycle callbacks actually open the audio, text and video track pickers. The method that looks like it returns a media URL returns the player's display name. The capability checks that look like readiness, live, seek and pause queries actually report whether audio, video or text tracks can be chosen and whether the info button applies. These names mislead anyone reading the controls or writing a new player. The methods should be named for what they do, with no change in behaviour.

Today both controls fragments call player.onActivityCreate, onActivityPause and onActivityResume from the tracks_audio, tracks_video and tracks_text clicks. In ExoVideoPlayer and VlcPlayerView those bodies open the audio, video and text track pickers, and in MediaPlayerVideoView they are empty. getMediaUrl returns a name such as "VLC" or "MediaPlayer" that labels sign_playername. isReady, isLive, supportsSeek and canPause drive button visibility, and they actually report audio, video and text tracks, plus canSeek in Exo and a constant in the other two. The code works, but every caller reads as if it did something else.

I want a straight rename on BasePlayer and all three players, and then I'll update both fragments. The new names are showAudioTracks, showTextTracks, showVideoTracks, getPlayerName, canSelectAudioTrack, canSelectVideoTrack, canSelectTextTrack and hasMediaInfo. I could keep the old names and add delegating aliases, but that leaves the misleading names in place. Since BasePlayer is abstract and every subclass changes together, a clean rename is simpler. isBuffering, getCurrentPosition and getDuration already mean what they say, so they stay as they are. The VLC comment about "lifecycle hooks" also needs rewording. Any other callers of the old names across the project still need a search.

Behaviour must not move. Each call keeps its current mapping. In the second fragment that means tracksVideo stays gated on the audio check and tracksAudio on the video check, the same pairing isReady and isLive gave before. The new names make that crossing easy to see, and it deserves a separate look, not a quiet change here. The portrait label still takes name.substring(0, 1), so getPlayerName must stay non-empty. A test should check that each track button opens its matching picker, that MediaPlayer hides all four optional buttons, and that VLC always shows the info button.